On the home screen, the news fragment (advice and activity titles) handles a pull-to-refresh reply badly. When the server answers with a failure status, the code still takes that reply's data and rebuilds the list, so the titles already shown can disappear. A failure reply should leave the current news in place, the same way a network error does. The fragment's broadcast receiver should also stay registered for as long as the fragment is attached, and not only until its view is torn down.

Right now onResponse in MainpageNewsFragment parses the reply with NewsListResponse.fromJson_2 and then always assigns response.getData() to newsList. After that it calls getData() to rebuild data_list and notifies sim_adapter. Nothing looks at the status. A failure reply probably carries no data or an empty list, and that wipes the titles. Error responses are already ignored because the error listener is null. So I'll wrap the assignment and the rebuild in a check that getStatus() equals BaseResponse.ResponseStatus.ResponseSuccess.ordinal(). I'm keeping newsList and data_list inside the same guard so onItemClick, which indexes newsList, stays in step with what is drawn. This needs the BaseResponse import. The department and card fragments on the home screen get the same guard, so all three read a status the same way.

The receiver is registered in onAttach behind a null check but unregistered in onDestroyView. Those callbacks aren't paired. A view can be destroyed and rebuilt while the fragment stays attached. The receiver is then unregistered and nulled, but onAttach doesn't run again, so broadcasts are lost until the next attach. Moving the unregister to onDetach pairs it with the attach that registers it, though the comment in onAttach describes an attach/destroy cycle. getActivity() is still available inside onDetach before super.onDetach() runs. I also need to fix the onAttach comment so it names onDetach.

For the test, the page should first show its two advice and two activity titles. Then the server refuses Article/getList, the page is pulled, and once Volley is idle the advice titles should still count 2.